The set in DataSetCache that records which databases are mid-write is called opeatorTable. The name is misspelled, and it says "table" when the set actually holds database classes. That makes the write-serialization logic harder to follow. Give it a name that says what it tracks, with no change in behaviour.

Right now synchronizedDataTable locks on the cache. If opeatorTable already holds dt.getDatabase(), it loops on wait(2) until that entry is gone, then adds the database class. The write path calls dt.writeDatabase() and removes the entry in a finally block under the same lock. So the set marks which DataSet classes are busy, not tables. The misspelled name hides that: a reader would expect per-table locking, when two different tables in one database actually serialize. I'll call it busyDatabases, which matches the existing comment about the database being marked busy.

This is only a rename. The wait loop, the add and the remove keep the same logic, and all four uses change together. The field has no access modifier, so other classes in the package could refer to it. I still need to search for any other references before renaming. Similar renames across the helper, DataRow, DataSet and DataTable are happening at the same time. No new test is needed beyond confirming that the existing write paths still compile and still serialize writes per database.